The song text viewer needs to behave like a proper reading view, and the tests should prove it. Today the text is a single block, and in portrait it sits below the player's controls, so you have to scroll to find it. Page turns and autoscroll need to move through long texts. The word wrap and line spacing settings should visibly take effect. The editor should open on the text actually shown and save back to it, and a song with no text should start empty. Text > Included formats, full screen when no audio, and split view with the library on the right should all work.

Right now the viewer test treats the song text as one AnnotatedString. It waits for a node containing "The Testers", checks that the string starts with the title and artist, and then finds the chord row and the lyric by character index to inspect their spans. The portrait test shows the real problem. The text starts with empty bounds, and the test has to walk up to a parent with a ScrollBy action and scroll by 2000 before the text comes into view. In portrait the text lives in a scrolled column under the controls. The heightIn and verticalScroll imports that the viewer no longer needs suggest that layout is going away. I am rendering the text a line per row in a lazy list instead, and the tests should describe that.

So the first test now checks each row separately. The title row is exactly "Intro Song". The chord row carries a bold span from 0 covering at least 12 characters. The lyric row has no spans at all. The portrait test becomes a layout check: the "Here we go" row has non-empty bounds, and its bottom sits above the top of the "-4 beats" control. That means the text sits above the controls without any scrolling. Several tests now measure heights and gaps, so real layout matters. I am moving GraphicsMode NATIVE from the colours test up to the class.

With a lazy list, page turns and autoscroll need their own test. I build a 120-line text and take the controller's scrollHelper. Setting its pageTarget to 1 should push the first visible index past 5, and setting it back to 0 should return it to 0. Then I set a duration and a position past the lead-in and mark the state as playing. Autoscroll is on by default, so the list should leave index 0. For the text settings, I measure a short row, a long wrapped row, and the gap across the blank line between them. Turning off wordWrap should shrink the long row to the short row's height. Raising emptyLineSpacing should widen the gap by more than 2.5 times. Raising textLineSpacing should make a single row taller.

The editor is where the behaviour is wrong. trackInfoScreen fills its form from getLyricsText whenever a song is loaded, and saves with the song as the target. When two texts sit beside one song, the edit can land on a file other than the one on screen. For a song with no text, the form probably picks up whatever was shown before. I am basing both the form and the save on the sidecar actually shown, but only when its extension is a text extension. When nothing is shown, the form starts empty, and the new text is selected right after saving. The test switches to "PRO 1/2", edits, and saves. It then checks that only Two.pro changed and that Two.txt still holds exactly what it held before. Next it picks Plain.mp3 and asserts the pro text is absent from the form. It fills the name and key and expects the file to read "{title:Plain}\n{key:G}\n", shown at once as "Plain  G".

For the other settings, isSidecarExtension now rejects the formats for which ExportFormats.isExtensionEnabled returns true. The test toggles lrc through ViewModelLambda index 27, whose meaning is unclear from its name, and checks that the .lrc disappears and comes back. With textOnlyFullScreen on, a text-only file should hide "Repeat". MainScreen now only renders the middle section while there is something to view, and otherwise falls back to the bottom section. With split view and the library on the right, "Search" should sit to the right of the text.

The tests need some support. songs() has to skip empty names so I can create an mp3 with no text and a text with no mp3. retype in LibraryFolderJobsTest becomes package-visible. I am adding a fill helper that finds an empty editable field whose child reads "[label]", a height helper, an edit helper that goes through Add, then "Create new text file", and an expect helper. expect re-asserts after until, because until probably returns quietly when it times out.